In the dark palette, text and icons coloured with the theme's highlight colour read poorly on the plain page, because that colour is the dark palette's card colour. On the account screen, the clickable part of the contact line and the reward caption are affected. Both should use colours meant to sit on the page background.

Right now the account screen paints two things with `DSTheme.colors.highlight`. One is the highlighted second part of the "contact us" line, built with `withStyle(SpanStyle(...))`. The other is the small centred `textReward` caption. In the dark palette, highlight is the card colour, so these pieces blend into the page instead of standing out.

Highlight is only right where content sits on a highlight-coloured surface. That is the case for the booking screens, which use onHighlight. These two elements sit on the page, so each should get a role-specific colour instead of a tweak to highlight itself. Changing highlight would break those booking surfaces. The contact line is a tappable call to action, so `link` fits it. The reward caption is secondary information, so `textSecondary` fits it. The same swap is under way in the favourite icon, the theater item, crew and date-picker bindings, and some activities get a window background.

A check should pin both colours in the dark and light palettes, and confirm the whole contact line stays clickable.